In the group info screen, the bottom sheet of group options has nothing to handle a tapped row: picking an option neither runs that option nor closes the sheet. Tapping a row should carry out the chosen option's action and then dismiss the sheet, so that group actions offered there actually work and the sheet does not stay open afterward.

GroupInfoActivity already keeps small static helpers in its companion object, such as onLoadingChanged, which forwards to setupLoading. This pattern lets listener code elsewhere call into the activity without capturing it in an inline lambda. The SearchOnlineActivity copy handler is moving toward the same shape with copyAddress. For the BottomListDialog item clicks I follow that pattern. A @JvmStatic onBottomDialogItemClick takes the dialog plus the standard AdapterView.OnItemClickListener arguments (parent, view, position, id), so it can be wired as an item-click callback. The row's data is read through parent.getItemAtPosition(position) and cast to DialogOption. Then its action is invoked and the dialog is dismissed. This needs imports for AdapterView, BottomListDialog and app.click2.DialogOption.

The order matters. The action runs first, then the sheet closes, so an action that opens another screen or dialog still has a live context when it starts. The cast assumes the sheet's adapter only holds DialogOption items. I should confirm that wherever the sheet is built, and also hook this handler up there. Any other type would throw. A test should check that tapping a row calls exactly that option's action once and that the dialog ends up dismissed.